The login reply handlers call FendaRaApi helpers whose names do not say what they actually do: one is named as if it handles the whole login success, yet the handler still does the follow-up itself. I want these helpers named for what they do, used the same way by every handler, with login behaviour unchanged.

In ThirdVerificationHandler.onSuccess, the third-party account, password, channelId, extra, token and sign are stored through FendaRaApi.saveThirdLoginInfo. This happens before the body is parsed, so an error code or a malformed body still leaves them stored. On errorCode "0", handleLoginSuccess gets the json, an empty string, a flag that is true when email is empty, and true. After that call the handler itself finishes the activity and checks isNewUser. The name handleLoginSuccess oversells what the call does, because the caller still does the rest; it reads as saving the login result. So I'm renaming the helpers to saveCurrentThirdPart and saveLoginResult rather than moving more work into them, which would change behaviour.

This is a rename only. The arguments, the save-before-parse ordering and the early sendEmptyMessage(1) stay as they are. Every caller has to move to the new names. QuickLoginHandler calls the login helper with both flags true, and its class doc mentions the helper by name, so both need updating. Any other callers still need a look. A test should pin that the third-party info is stored even when errorCode is non-zero, and that the empty-email flag reaches saveLoginResult.